On the medicine edit screen, tapping the photo button and choosing the camera does nothing once the user has denied the camera permission before. The app should ask for the permission again in that case, and then open the camera. Separately, if the edit screen is recreated while the camera app is in front, the returning photo is lost instead of being stored for the medicine. Both cases should work: the permission is asked again, and the captured photo ends up under the medicine's file name even after recreation. Regression tests should cover this.

The edit screen's permission handling has a branch for when `shouldShowRequestPermissionRationale` is true, the "Case 4" path. Today it only prints a line and never calls `requestPermissions`. So a user who denied the camera once is stuck. The photo path for the capture lives in `mCurrentPhotoPath`, a plain field. When the activity is recreated while the camera app is in front, the field is gone, and the result has nowhere to go. The production fix asks again in Case 4, as Case 3 does, and saves and restores the path through the instance state. The same recreation issue in the hour entry screen is handled there with its own test.

In this test class, `photoFromCameraShownInEditPlanAndDetailThenDeleted` registers a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter inline. The new test needs the same setup, so I pull it into a static `cameraApp(Activity)` helper rather than copying five lines. The existing test keeps granting CAMERA itself and then calls the helper, so its behaviour stays the same.

The new test has to pin down both problems in one flow. It opens the plan and installs the camera app. It marks CAMERA as needing a rationale, which is how Robolectric models "denied before". It builds the edit activity through a controller, using the intent from `openEdit(plan, "Amantadin")`, so it can recreate it later. Then it clicks `btnMediFoto` and the first dialog item. It asserts that the last requested permission is CAMERA, which fails on the current code. Next it grants the permission and feeds `onRequestPermissionsResult` with request code 4. I believe 4 is `MY_PERMISSIONS_REQUEST_CAMERA`, but that still needs a look against the constant. The next started activity must be an image capture.

For recreation I use `ctl.recreate()` rather than building a fresh activity. That way the saved instance state actually goes through `onSaveInstanceState` and back into `onCreate`, which is exactly the path being fixed. After recreation, the test plays the camera app. It writes a real 80×60 JPEG into the app's pictures directory, where the capture target file was created. Then it delivers `RESULT_OK` to the new instance and checks that `Amantadin_100mg.jpg` exists. A real image matters because the result handling probably decodes or rescales it.

One edge is that the test takes `pictures.listFiles()[0]`. That relies on the capture temp file being the only entry in that directory for a fresh test run. It holds as long as nothing else writes there first. If the path were not restored, the recreated activity would not know the temp file, and the final assertion fails. The test also passes the original `capture` intent to `receiveResult` on the recreated instance, matching how the hour entry test does it.